The work screens have little coverage for what happens when the backend misbehaves or when dates fall on edges. Entry records, entry detail, company achievement, check-in statistics, the agent list and the team member list all need tests for these cases. A failed page should load on retry and keep earlier rows. A failed detail should stay open and start nothing. A refresh should keep the picked month, and a missing creation time should default to this month. Statistics errors should close the wait dialog. Spinners should settle after errors. Without these tests, regressions here go unnoticed.

The existing work-screen tests mostly walk the happy path: they log in, open a card, and check what the list or statistics screen shows. The fake server can already be told to fail a single call through `server.failNext` with a status and a body. The store can be changed under its lock to set up unusual data. Nothing yet drives the `SmartRefreshLayout` pull-to-refresh or load-more on these screens, so paging and refresh after a failure are untested.

I need one way to trigger a pull. Calling the screen's reload methods directly would skip the layout's own state machine, and that state is what I want to check. So I plan a small private `pull` helper. It calls `autoRefresh` or `autoLoadMore`, idles the main looper for two seconds, settles, and idles again so the spinner animation fully finishes. Tests can then assert `RefreshState.None`, which is what "the spinner does not get stuck" means in practice. I also want `statisticsOf` to build the statistics intent for a member, and `monthLabel` to format the "年…月" text the date field shows.

For entry records, I add ten older entries for member 6 so the list pages, and I expect 11 items at first. A load-more that fails with a JSON 500 should toast "服务器繁忙", and a retry should then bring the count to 13. A 504 with an HTML body on refresh must not wipe the list, so the count stays 13. This checks both that the page index does not advance on failure and that a non-JSON error body is handled. For the detail screen, I drain earlier started intents and make the details call fail with an empty 504. Then I tap call and IM and expect no intent at all. The screen should stay open and not crash on missing data.

For achievement, there are two edge cases. First, a member whose `createTime` is null should open the month picker, and submitting it without scrolling should pick the current month. Second, after writing a creation time 200 days back into preferences, I pick the month of 21 days ago. A refresh must keep that month and show "4100.00", which is the figure for that month. A later 504 refresh must leave the layout in `RefreshState.None`.

For check-in statistics, two kinds of failure need covering. One is a 200 response whose body carries code 404, which should toast "用户不存在". The other is a 500 with HTML. In both cases the latest dialog must not be showing afterward. The month cases are also edges. An entry in a month last year should open on that month, with unsigned days marked as missed through the existing `assertDays` helper. An entry this month that ends at the end of next month should allow paging to next month, and there a sign-in on day one shows `img_assign`.

For the agent list, failed refreshes with a JSON 500 and an empty 504 must leave the spinner idle and keep "钱经纪" and "孙商务" listed. On the team member screen opened from it, a 504 refresh must keep "小雅" in the third row. These tests need new imports for `assertNull`, `Looper`, `Duration`, the refresh layout classes and `Store`. If any assertion fails, I should probably look at the screen code rather than loosen the test.